In this list screen, tapping a row opens Detailindo81_3 with the wrong page. Rows 0 and 1 both open the same page, and rows 4 through 8 all open the same page. Users who tap most of the later rows get the same content instead of the topic they picked. Each row should open its own page, so that the page a row sends matches its position in the list.

The onItemClick handler is a long if/else chain on position. Each branch builds an Intent to Detailindo81_3 and puts an integer "page" extra. The comment above the chain states the current mapping. Row 0 sends 1, rows 2 and 3 send 2 and 3, and rows 4 through 8 all send 4. The copied branches for 5 to 8 kept the value 4, and row 0 was probably started at 1 by mistake. So five rows collapse onto one page, and rows 0 and 1 land on the same one. The rule I want is page equals position, so I am setting row 0 to 0 and rows 5 through 8 to 5, 6, 7 and 8. I will also rewrite the comment to state that rule.

I could replace the whole chain with one putExtra("page", position). That would be tidier, but I am keeping the branches for now to stay consistent with the similar list in ipakelas8, which is getting the same kind of one-value fix. Row 1's branch still needs a look to confirm it sends 1. Detailindo81_3 must also be checked: it has to handle page 0 and pages 5 through 8, and not treat 1 as the first page. A test should tap each of the nine rows and check that the "page" extra equals the row's position.